When the alert list is sorted, deleting an alert from the long-press menu can take the wrong alert out of the list on screen. The server deletes the right one, so the screen no longer matches the server until the list is reloaded. The alert the user picked should disappear from the list, and the current sort order should stay in place.

Today the delete callback calls remove(position) on the current family's alerts list, then notifyDataSetChanged. That position is the row index captured when the menu opened, which is an index into whatever the adapter is showing. The adapter probably shows a sorted copy whenever a sort is active. In that case the index points at a different element of the unsorted family list, so the wrong alert is removed locally. The server request uses alertModel.id, so the server side is right.

Rather than keep index bookkeeping between the two lists, I'll ask the adapter for the item at that row with getItem(position) and remove that object from the family list. Then I'll call sortListByType(currentSort) so the displayed copy is rebuilt from the updated list in the same order. This probably also refreshes the adapter, which I should confirm. The remove relies on object identity or equals, which needs checking. notifyEmpty stays. A test should sort the list, delete a row that is not first, and check that exactly that alert is gone and the order is unchanged.